The base activity is meant to keep users on the current release. When Play reports a newer version, it should send them straight into a blocking update. If such an update was started and then interrupted, it should pick it back up when the app returns to the foreground. Today this logic runs through a billing client's purchase-update stream and bare numeric codes, so the intent is hard to read and is not tied to Play's in-app update and review mechanisms. Subclasses should still opt in the same way, and the rate-app prompt should keep working.

Here is what happens now. In `initComponents` the activity gets a `billingClient` from `BillingClientProvider`. If the subclass returns true from `shouldListenPurchases`, it observes `getPurchaseUpdates()` with `handlePurchaseUpdate`. That handler calls `launchPurchaseFlow(update, 1)` only when the response code is 2 and flag 1 is set. `launchPurchaseFlow` builds `PurchaseFlowOptions.forType(flowType).setPersonalized(true)` and launches with request code 10003. Separately, every `onResume` adds another observer, `onPurchaseResult`, when `billingClient` is non-null. For response code 3, that observer calls `startResolution` with type 1 and the same request code. Reviews go through a `reviewManager.launchReview` call on a `ReviewManager` type.

The stated goal makes the real purpose clear: start an immediate update when one is available and allowed, and resume one already in progress. The magic numbers stand in for that meaning. I want to express it with Play Core's app update API. Code 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. Flag 1 becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Flow type 1 becomes `AppUpdateType.IMMEDIATE`. Code 3 becomes `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The review types move to the Play Core review package, whose entry point is `launchReviewFlow`, and the completion listener stays `onRateAppSuccess`.

I will keep the existing shape rather than redesign it. The opt-in hook stays off by default. The startup check and the resume check stay separate entry points. Both still use request code 10003, so the existing `onActivityResult` branch, which only logs non-OK results, keeps working unchanged. The `SendIntentException` handling stays as it is. I considered merging the two checks into one listener in `onResume`. That would change behaviour, though: the resume path only needs the manager to exist and ignores the opt-in flag, while the startup path respects it. Keeping them apart preserves that. Because `getAppUpdateInfo()` returns a one-shot Task, I attach `addOnSuccessListener`. This also means resumes no longer pile up observers the way repeated `observe` calls probably did. The launch options become `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true)`.

There are edge cases to keep in mind. Only success listeners are attached, so a failed info request is silently dropped. That is probably fine for builds not installed from Play, but it means nothing is logged. `onResume` still guards on the manager being null. The manager is assigned in `initComponents`, so that ordering still deserves a quick look. Flexible updates stay out of scope: both paths are immediate only. If the update is available but immediate is not allowed, nothing happens, which matches the current "all other updates are ignored" contract.

Several other things must change with this. The public field, `listenForPurchases`, `launchPurchaseFlow` and the `shouldListenPurchases` hook are all renamed. Any subclass overriding the hook needs to follow the rename. Without `@Override` it would quietly become an unused method and the update check would stop running. Other callers of the old names need updating too. The build needs the Play Core app-update and review dependencies. Whether `BillingClientProvider` and the purchase types still have other users needs a look before anything is deleted.

Tests, probably with Play Core's fake update manager, should pin down the following. An opted-in activity with an available update that allows immediate launches an immediate flow with request code 10003. An available update that does not allow immediate launches nothing. A default activity makes no startup check. On resume, a developer-triggered update in progress restarts the immediate flow. An update merely available on resume does not trigger that path. Launching a review flow still ends in `onRateAppSuccess`.